Layout references across the app go through a class called LayoutIds2, while the other resource holders (ColorIds, ViewIds, StringResources, MenuIds) have no numeric suffix. The grid fragment and the other screens, loaders and overlays should reference layouts through LayoutIds instead, so naming is consistent.

Right now GridFragment imports app.resources.LayoutIds2 and uses it in two places. The GridPageLoader constructor sets layoutResId to module_loading_page, and onCreateView inflates fragment_grid. The same import pattern appears in LandingFragment, EpgFragment, the rating, data-privacy and hotfix overlays, BitmapModule, SeasonLoader, MyMoviesLoader, MyVideosFragment, and the ModuleLoader base class, whose layoutResId defaults to module_loading. Nothing in the code explains the "2". Next to the other app.resources holders, it reads as a stray name.

I'll point every reference at LayoutIds, keep the field names unchanged, and do it everywhere at once so no caller is left on the old name. Other files probably also use LayoutIds2, so I'll search the whole project for it. I also need to check that LayoutIds declares every field used here, including the overlay layouts, module_logo_loading and module_loading_seasons. The rename should not change behaviour, so a clean compile plus a quick check that the grid page and its loading rows still inflate should be enough.